The meeting list test is flaky. It waits for exactly four rows and then checks the list's text once. If the rows are laid out on a different screen size, or are still rebinding when the check runs, the test fails even though the app is working. The test should run on a phone-sized screen like the real app and wait for the expected content instead of a fixed row count.

Right now MeetingActivityTest opens the meetings list and polls until the RecyclerView reports exactly four children. It then reads AppLauncher.texts(list) a single time and matches it against a pattern. That pattern expects the 待参加 header, month, day, 周会, 3人, 14:30 and 未开始, followed by the 已结束 header, month, 今天, 晨会, 2人 and 00:00. The child count is a weak signal. It depends on how many rows fit on the default test screen, and it can become true before the rows are bound with their final text. So the single read can catch the list half-filled.

I'll fix the screen to a phone's size, w411dp-h891dp, with a Robolectric Config qualifier on the class. The other activity tests (MeetAptTest, MemberSelectActivityTest) get the same qualifier so all of them see the layout the app starts with. Instead of counting children, I'll poll with AppLauncher.until until the list text matches the full pattern within 5000 ms, then assert with the current text as the failure message so a failure shows what was actually on screen. The later click on list.getChildAt(2), the 已结束 header, still depends on child positions. The content match probably implies those rows are in place, but that is worth keeping in mind. A sound test should pin down both row groups, their order, and that tapping a header opens nothing.